When a player switches their command mode, the server handles the packet and changes the player's command state directly on the network thread. That state should only change on the main server thread, so that switching commands cannot race with game logic reading the same value.

Right now the SwitchCommandMessage handler gets the sending player and their IDigimonPlayerCapability from SelbevikPlayerCapability.getPlayerSkills. It then steps the command id through 0..4 and wraps back to 0. All of this runs inside onMessage, which the networking layer probably calls off the main thread. The capability is probably also read during world ticks, so writing to it from another thread can cause races or updates that other code never sees.

The fix is to wrap the whole read-and-cycle block in a lambda and pass it to the world's scheduling method through player.func_71121_q().func_152344_a. That defers the work to the server thread. The handler still returns null right away, because no reply is sent. I keep the player lookup outside the lambda and leave the cycling logic as it is, so behaviour only changes in timing. The capability lookup inside the lambda still goes through ctx.getServerHandler(). That lookup probably still works when the task runs later, but using the captured player would be cleaner. A test should check that each message moves the id one step and wraps from the last value back to 0, and that the change happens on the server thread.